SelectToggleItem's names say the wrong thing. The fields that hold the wrapper around the toggle button and the painted background box are named as if they held an image. The last parameter of paintAt is an unexplained "p". This misleads anyone reading the sizing and painting code. It also hides the fact that the item wraps a button, not an icon. The same kind of misleading naming exists in ImageToggleItem's paintAt, PhrasesForm, MainScreen and TranslationScreen. The wanted outcome is that these classes use names that describe what each value actually is, with no change in behaviour.

SelectToggleItem takes a button and wraps it in a Padding inside an AlignedBox. That box is then wrapped in a BackgroundBox with a gradient from the theme's fade colours. The AlignedBox is stored as iconImage and the BackgroundBox as highlightImage. Neither of them holds an image. The comments on them also talk about "the image". In updateSize the code sets the aligned box to two fifths of the container width and invalidates the background box. paint, getHeight and getWidth all delegate to the background box. paintAt names its last argument "p", even though it sits where a height goes after width.

These names look copied from ImageToggleItem, which the sizing comment already mentions as following the same rule. I plan to rename the fields to buttonBox and highlightBox and fix the two comments to say "button". I will rename paintAt's last parameter to height, and do the same in ImageToggleItem so the two signatures match. A parameter rename cannot break callers, and these fields are private. So this stays a local, behaviour-neutral edit. I am not going to merge the two toggle classes or pull out a shared base. That would go beyond a naming pass and carry real risk.

The same problem shows up nearby, so I am fixing it in the same pass. In MainScreen, a GradientBar passed to setTitleBar is called scrollbar, so it becomes titleBar. A PhrasesForm passed to setHeader is called currentLanguageView, so it becomes headerForm. The getter getCurrentLanguageView keeps its name, because other code probably calls it. The raw Font.getFont numbers get their named constants. I still need to check that those constants equal the literals, so the fonts don't change. In PhrasesForm, listItem becomes phraseBar. In TranslationScreen, request becomes savedContent and speaker becomes result. The public setSpeaker becomes setResult, so wherever TranslateThread calls it must be updated too, along with the comment that names it.

No edge cases arise, because no logic changes. A test should check that SelectToggleItem still reports the same width and height as before the rename, both before and after a container resize. It should also check that TranslationScreen still restores the saved content on reset and delivers the result through setResult.